The gifticon list fragment keeps its view binding and active subscriptions alive after its view is destroyed, lasting until the fragment itself is destroyed. This leaks views while the fragment sits on the back stack, and callbacks can touch a dead view. The binding and view-tied subscriptions should be released when the view goes away.

Today `GifticonFragment` nulls `_binding` and clears `compositeDisposable` only in `onDestroy`. A fragment's view can be torn down and recreated many times before that, for example when it is replaced and kept on the back stack. In the meantime the old `GifticonListBinding2` and its whole view tree stay referenced. Disposables that probably push data into that binding keep running against a detached view. The comment on `binding` also claims access fails after `onDestroy`, which does not match the lifecycle I want.

I'll add an `onDestroyView` override that clears `compositeDisposable` and nulls `_binding`. I'll also update the comment to say `onDestroyView`. I use `clear()` rather than `dispose()` so the container stays usable when `onCreateView` subscribes again. `onDestroy` keeps its own `clear()` as a harmless safeguard and still nulls `_adapter`, since the adapter is fragment-scoped. A test should check that `binding` throws after the view is destroyed and that subscriptions are cleared when the fragment is put on the back stack.